The main drawing activity is hard to read and easy to break. Screen orientation is handled with bare 1 and 2 in several places: the preference default, the layout choice at startup, and the rotate toggle. The SDK version check compares against a bare 10. The startup timestamps are named as if they were strings. Two methods copy a parameter into a second final variable just so dialog callbacks can use it. Please tidy this so the intent is clear from the code. Behaviour must not change, and orientation values already saved in preferences must keep working.

Orientation in this activity is an int, m_Orientation. initContentView reads it from shared preferences under "Orientation" with a default of 1, or sets 1 when there are no preferences. It then picks the portrait layout smain for 1 and the landscape layout hmain for 2. The rotate handler flips between 2 and 1 and passes the result to m_keyb.update. Nothing in the code says what 1 and 2 mean, so a reader has to work it out from the layout names. That is the core readability problem.

The values already match Android's Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2). So I can use those constants in the default, the comparisons and the toggle, and the numbers stay exactly the same. Keeping the numbers matters: preferences written by earlier runs hold 1 or 2, and whatever m_keyb.update does with the value probably expects the same numbering. I thought about defining local constants or an enum. But an enum would change what gets stored and passed around, and local constants would duplicate what the platform already defines. I need to check that Configuration is imported in this file and add the import if not. A stored value that is neither 1 nor 2 still matches neither branch in initContentView or the toggle, exactly as before. That is unchanged.

The StrictMode guard compares Integer.parseInt(Build.VERSION.SDK) with 10. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so "> GINGERBREAD_MR1" keeps the same threshold and says it is about versions after Gingerbread. I am leaving the deprecated string SDK field and the parse as they are. Switching to SDK_INT is a separate decision and beyond a pure cleanup.

startStr and endStr hold System.currentTimeMillis() values taken at the start and end of onCreate. Nothing about them is a string. Renaming them startTime and endTime describes what they hold. I need to search the rest of the class for other uses of the old names, since every reference has to move with the rename.

modifyFile(final boolean flag) copies flag into a final bTmpFlag, and both dialog click listeners read the copy. flag is already final, so the anonymous classes can capture it directly and the copy can go. SaveFileDlg is similar: its isUpload parameter is not final, so it copies into isupload1 for the save and save-and-upload listeners. Making the parameter final lets the listeners use isUpload directly. save(View, boolean) also names its parameter isupload1; I will rename it isUpload so the same idea has one name through the call chain. These changes cannot alter behaviour, because each copy was an unconditional final assignment from the parameter.

There is little here to test with new logic, since the point is identical behaviour. Useful checks are these. With no preferences, or with "Orientation" stored as 1, the activity starts in portrait with smain. With 2 stored, it starts in landscape with hmain. The rotate action still alternates between the two values and calls m_keyb.update with them. The modify-file dialog still saves or skips saving based on flag. The save dialog still writes the PNG record when isUpload is true. Otherwise the check is mainly that the project compiles and that no leftover reference to the old names remains.